The app's tests cannot yet check the language picker or the search list by the language name a row displays. Tests want to find a row such as "French" or "Spanish", check its colour and whether it can be clicked, and pick it. That lets the picker and search behaviour be pinned down without depending on the order of positions in the list.

The shared test base class already has helpers such as text(root, id) and a waiting loop that sleeps and idles the main looper. It has nothing for working with RecyclerView rows. The picker adapters probably lay out rows as section headers plus two-up cells (layout_cell_two_0/1 with their label views), and the search list uses search_cell with text_label. A test that looks in the on-screen children would depend on what Robolectric has laid out. So I create and bind a view holder from the list's own adapter for each position, and check the candidate cell ids in turn. I accept a cell only when it exists, is VISIBLE, and its label equals the name. That skips the hidden second half of an odd row and also skips header rows. I return the cell view itself so callers can performClick it and read its colour.

When nothing matches I return null rather than throwing, so a test can assert that a name is absent. The picker tests use this to check the English and Spanish colours, that those cells have no click listener, and that picking French updates the title and the stored key. The test should pin all of that down.